Our event codes and flag bits are bare literals scattered through the code. In the mail API class, after local deletes and reads we post events as the strings "1", "35" and "56", and the seen-pending bit on mail headers is written as 0x4000000 wherever it is set or tested. Nobody can tell from these call sites which list gets refreshed or what the bit means. Changing one value means hunting down every copy. Please give these values readable names so the intent shows at each use. Behaviour must not change: the same events still reach the same subscribers, and read-state syncing still works.

Right now the local-delete success path posts MessageEvent("1") and MessageEvent("35"). When isClearForLocal is true it also posts MessageEvent("56"). The local read path posts only "1". When marking headers read, the code ORs 0x4000000 into mailHeaders.flags before calling the server. The later cleanup checks whether (flags & 0x4000000) > 0 and, if so, clears the bit with the 0xfbffffff mask. The only problem is readability. The strings say nothing about which screen refreshes, and the hex value says nothing about "seen pending". Other files have the same pattern: "16" for the 401 event, "100" for the stored UUID, and raw error codes passed to CustomError.

The event codes belong on MessageEvent, since that is the class subscribers already match on. I'm naming them REFRESH_CONVERSATION_LIST, REFRESH_MEETING_LIST and REFRESH_INBOX_LIST after what the subscribers do with them. The header flag is app-level, not tied to the event bus, so it goes in Constants as MESSAGE_FLAG_SEEN_PENDING, alongside the stored keys the other files are switching to. I could have used an enum or typed event classes instead. But every subscriber compares the string payload, so that would mean rewriting all subscribers in one step. Named constants keep the payload identical, which keeps this a pure rename.

The key edge case is value identity. Each constant has to hold exactly the literal it replaces: "1", "35", "56" and 0x4000000. Any subscriber still comparing against a raw string then keeps working, and flags already persisted in the database keep their meaning. The 0xfbffffff mask is the complement of the same bit, and the comment next to it explains that. I'm leaving the mask expression as it is so this stays a rename. The isClearForLocal condition, the order of the posts and the read-state logic are all untouched. Subscribers and any other setters of the bit probably still use literals and need a look so they move to the same names.

A test should check that the constant values equal the old literals. It should also check that a local delete posts the conversation and meeting refresh events, adding the inbox event only when isClearForLocal is true. Finally, setting the seen-pending bit and then clearing it should leave every other flag bit unchanged.